In the resources list screen, reloading the list (for example after changing a filter) can leave old items on screen after the backing list is emptied. The list view should clear right away. The first load should also always ask the server for page one.

During view setup, the fragment calls the presenter for the database list and then for the server list using `currentPage`. Nothing there sets `currentPage` first, so the request probably goes out with whatever value the field still holds when the view is created again. That value might be a later page left over from earlier scrolling. I'll set `currentPage` to 1 just before both requests so the first server call is always for page one.

The reset method already sets `currentPage` to 1, sets `totalPage` to 0 and clears `informationInfoList`. It does not tell the adapter. Until the database callback updates it, `recyclerAdapterWithHF` keeps showing stale rows, and a scroll or bind against the emptied list could go wrong. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check in case the reset runs before the adapter exists. A test should check that the adapter reports zero items straight after the reset and that the first server request asks for page 1.